The delivered-packages logistics page crashes when a package has no shipping address: building the "收货信息：" text reads the address's name, phone and location while the address itself is null. Such packages should still display, with the receipt-info text left empty.

Inside LogisticsDeliveredPackagePager, the address string is built by calling getName, getPhone, getProvince, getCity, getRegion and getAddress on sendAddress with no check. When a package comes back without an address, sendAddress is null and the first call throws a NullPointerException, so the list never finishes binding. The label "收货信息：" is then always prepended, even when there is nothing to label.

I'll make address an empty string when sendAddress is null. Because the conditional operator binds more loosely than concatenation, the whole two-line expression, including the continuation line, falls into the non-null branch. I'll then set info to an empty string when address is empty, using TextUtils.isEmpty, so no bare label is shown. I still need to confirm TextUtils is imported. A test should cover a null sendAddress producing an empty info with no crash, and a normal address giving the label, the name and phone, a newline, then the location.